On newer Android versions (10 and up), building the device's unique ID crashes. The app is not allowed to read the telephony device ID, so the call throws instead of returning a value. The ID should still be produced, with the Wi-Fi MAC used in place of the telephony ID. The class should also log through the app's Crashlytics logger like the rest of the download code.

The unique-ID builder reads the telephony device ID through TelephonyManager.getDeviceId(), then the ANDROID_ID from Settings.Secure. For each of the two it falls back to the Wi-Fi MAC when the value is empty, or to an empty string when the MAC is null too. On Android 10+ getDeviceId() throws a SecurityException for ordinary apps, so the whole method fails before the fallback can run. The simplest fix is to catch that exception and treat tmDevice as null. The empty check already routes null to the MAC, so nothing downstream needs a new branch. I catch only SecurityException, not a broad Exception, so other failures are not hidden.

I'm also moving the empty checks from StringUtils.isEmpty to TextUtils.isEmpty, as DownloadStorage is doing. The logger becomes CrashlyticsLogger.getInstance(), matching DownloadThread. A test should stub getDeviceId() to throw and check that deviceUid equals the MAC, or "" when the MAC is null. It should also check that the ANDROID_ID path is unchanged.